The bubble settings screen sets its toolbar title with a bare numeric resource ID passed to getString. Nobody can tell which string that is. The ID can also silently point at the wrong text once resources are regenerated. The title should refer to the bubble preference title string by name.

In BubbleActivity's onCreate, the title HVTextView behind mBinding.h gets getString(2131951779). That integer is an aapt-assigned ID frozen into source. It says nothing about what it means, and it goes stale whenever the resource table is rebuilt, which could show the wrong label. The fix is to use the generated R constant, R.string.pref_bubble_title. That means importing com.belmerel.emoji.sms.R, because the file doesn't import it yet. I'm not adding a local constant or a lookup by name: the R class is the normal, compile-checked route, and the sibling settings activities (Font, SwipeAction, SettingGeneral) and MainActivity are getting the same treatment.

The behaviour should stay the same as long as pref_bubble_title is the string the old number resolved to. I still need to confirm that against the current resources before trusting the rename. A reasonable test opens BubbleActivity and asserts the toolbar title equals the text of R.string.pref_bubble_title. The rest of onCreate, including the AutoDispose theme subscription, stays as it is.